Activities, fragments and dialogs are full of explicit casts on adapter getItem results, such as casting a story item to StoryBean before opening the story control dialog. The adapters should hand back their own item type so that call sites read cleanly and the compiler catches mismatched item types, rather than a cast failing at runtime.

In AlbumDetailActivity, both the item click listener and the iv_play child click cast storyAdapter.getItem(position) to StoryBean before passing it to StoryControlDialog.newInstance. The cast exists because getItem probably returns a raw or Object-typed value, since the adapter's item type is not declared where it is used. Similar casts to DeviceControlEnum, AlbumBean, DiscoverBean and ProductBean appear in other screens. Once each adapter declares its item type, getItem returns that type, and these casts become redundant noise. I plan to drop them and also the now-unused StoryBean import.

I prefer fixing the adapter typing over keeping local casts or adding helper accessors. That puts the type in one place and lets the compiler flag a mismatch. Behaviour should stay the same. Each call still passes the same object. The one difference is that a wrong item type becomes a compile error, not a ClassCastException. Any call site that still goes through a raw BaseQuickAdapter parameter, like the rootView case in TabDiscoverFragment, keeps its cast. A check that tapping a story row or its play button still opens the dialog for the right story is enough.